The Room entity in the hard_word package is called RaltaRix, which says nothing about what it holds: a word the user has marked as hard. The name spreads through view interfaces, presenters, activities, fragments and tests, along with related names such as deleteRaltaRix and the Word flag accessors. Anyone reading the code has to learn what the name stands for. The entity and everything that refers to it should use a name that plainly means "hard word". Behaviour should stay exactly as it is.

The entity in the hard_word persistence package is named RaltaRix. Everything that touches marked words uses that name: the PrivaFenView and MvpView callbacks take a List<RaltaRix>, MvpPresenterImpl exposes deleteRaltaRix, Word has setRaltaRix and isRaltaRix, and PrivaFenActivity loops over adapter.removedWords as RaltaRix items. It is unclear what the name means. The package is already called hard_word, so I'm renaming the type to HardWord and the related members to deleteHardWord, setHardWord and isHardWord. This is a rename only. No logic changes.

I'm leaving the PrivaFen names alone, meaning PrivaFenView, PrivaFenActivity, PrivaFenFragment and showPrivaFen, even though they are just as unclear. Renaming them would pull in layouts, adapters and possibly navigation, and that belongs in a separate change. The type name in the signatures is the piece that leaks everywhere, so I'm starting there. The data manager's delete method needs to follow, and so does the Word accessor pair. Because Word is probably a Room entity, I still need to check whether its field is tied to a column name. If it is, renaming the field could change the schema. I may need to keep the column name as it is or add a migration. The same question applies to the table name of the HardWord entity.

In this test file the change is mechanical. The fake View's field and its showPrivaFen override switch to List<HardWord>, and the markHard helper and the "gone word" case build HardWord instances. The existing assertions still cover what matters. The presenter shows the remaining hard words on FIRST_LOAD. A hard word whose Word row no longer exists does not hide the others. A deleted hard word stays deleted, and its Word flag is cleared afterwards. The tests only need to compile against the new names and pass unchanged.